Two image-loading helpers in GlideUtils misbehave. One loads the image at a wrong, oversized target size, because the placeholder and error resource IDs end up being used as its dimensions. The other always uses a corner radius of 20 and ignores the radius the caller asks for. Both should honour what callers expect.

In the helper near the top, the anonymous CustomTarget<Drawable> is built with placeholderId and errorId as constructor arguments. CustomTarget's two-int constructor takes a width and a height, not drawable IDs. Resource IDs are large positive integers, so Glide probably treats them as a valid but huge target size and decodes the image far bigger than needed. The no-argument constructor requests the original size, which is what this target should do since it hands the Drawable to the ImageView itself. I still need to check whether placeholderId and errorId are applied anywhere else in that method, for example in onLoadStarted or onLoadFailed. If they are not, dropping them from the constructor leaves that gap open and it needs its own fix.

The rounded-corner helper passes a fixed 20 to RoundedCorners, although the method has a roundedCorners value in scope, probably a parameter. I'll pass that value through. A test should check that a large-ID call decodes at the original size and that the requested radius is actually used.